The libverify code verification screen (and its sibling code screens) shows only the bare auth shell: a toolbar and a continue button, with nowhere to type the code. Today a code can reach the presenter only when something calls the presenter directly, so a real user cannot finish a phone check or a sign-in second step from this screen. The screen should show a code field with a fitting title and say where the code was sent. Pressing continue should send the typed code to the presenter.

Right now BaseVerificationFragment reads the phone, sid, isAuth and code state from its arguments in onCreate. Its onCreateView inflates vk_auth_base_scrollable_fragment, which is just the toolbar and continue button. onViewCreated then only calls attachPresenter. Nothing in the view takes input and nothing is wired to continue, which is why the tests could only drive the flow by calling submitCode on the presenter.

I want the shell to wrap the code screen's content, so I switch to inflateContentView with vk_auth_code_fragment. I also keep a CodeViewHolder in a public codeView field so tests can type into its codeEditText. I considered wiring the continue listener and title text separately in each base fragment, but AuthFlowFragment and BaseCheckFragment need the same thing. So I put one shared show helper on CodeViewHolder. It sets the title, fills in the "code sent" subtitle only when the phone mask is non-empty, and hooks continue to a callback that takes the typed text. Here the callback is getPresenter().submitCode.

The title depends on the auth state. For a sign-in I pass LoginState, otherwise SignUpState, with the flag set to true. That should give "confirm number" for a sign-up and "enter code" for a sign-in. phoneWithCode may be null, so I pass an empty string in that case, and no subtitle is shown. The actions interface probably needs a submitCode, and LibverifyPresenter has to implement it. A test should type a code, click continue, and check the request body. A bad code should still surface a dialog or toast.